The weapon classes set tuning fields whose names say something other than what the values do. `spread` carries an "angle of deflection" comment, and `maxRange` holds a value in milliseconds. `fireAnimName` holds what looks like a sound key. `crouchOffset` and `standOffset` describe poses the offsets probably don't belong to. Anyone tuning a gun is misled. Weapon definitions should use names and comments that match how each value is used. The sentry gun, revolver, shotgun and sawn gun should keep exactly the same numbers and behaviour. The fire animations should also stop using raw generic types.

Each Weapon subclass fills inherited fields in its constructor. The sentry gun sets the following: `crouchOffset` to (12, 2) scaled, `fireInterval` to 170, `muzzleSpeed` to 14, `maxRange` to 1000, `spread` to 1/10,000 with a deflection comment, and `fireAnimName` to "minigun_shoot". It then scales a unit direction by `muzzleSpeed`, calls `spawnBullet`, and gates `isReady` on `fireInterval`. The names don't match the roles. I read the 1000 as a lifetime in milliseconds rather than a distance. `spread` is probably consumed as a gravity factor, which would explain the sentry's near-zero value. The shotgun keeps a separate random nudge and has to say it is "separate from the spread field" to avoid confusion. The names mislead, so I am renaming rather than changing logic.

I am renaming across the base class and every subclass in one pass. The new names are `tipOffset`, `kickOffset`, `fireIntervalMs`, `repeatIntervalMs`, `speed`, `lifetimeMs`, `gravityScale`, `speedScale` and `shootSound`, along with `spawnProjectile` and `getCollisionPolygons`. I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies for the same state, so a straight rename is cleaner. I am dropping the deflection comments rather than rewording them, and I am updating the sentry's `fireAt` javadoc to refer to `speed`. Every numeric value stays identical. While I'm in these constructors, I'm typing `fireAnimation` as `Animation<TextureRegion>` to remove the raw-type usage.

What else has to change: the Weapon base class declarations and whatever reads these fields, such as the physics step for gravity and lifetime and the sound playback. Callers of `getHitboxes` and `spawnBullet` also need updating, as do the other weapon subclasses not in this set. All of that still needs a look. The shotgun and sawn-gun nudge comments lose their reference to spread.

A test should pin down a few things. Each constructor still yields the same values, for example the sentry's 170 ms interval, speed 14, 1000 ms lifetime and clip 8 with 100 ammo. A unit direction still produces a velocity of magnitude 14. `isReady` on the sentry turns true at exactly 170 ms, because the check is `>=`, and stays false while the gun is blocked, regardless of ammo. The shot event should carry the same start position and velocity as before.